The struck-through original (market) price in the product detail price/title row loses the text paint's other flags, such as anti-aliasing, so it can look jagged or unlike the rest of the row. The strike-through should be added on top of the existing paint flags rather than replacing them.

In OpdPriceTitleVH, when a market price is shown, tv_origin_price gets its text set to the yuan amount, and then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment wipes every flag the TextView's paint already carried. Those are probably flags like anti-aliasing, and perhaps others set in the layout or by the framework, so the crossed-out price probably renders differently from the surrounding text. The fix is to OR the strike-through flag into the current flags. Setting both anti-alias and strike-through explicitly would also work, but it would still drop any other flag already present, so combining with what is there is the more faithful choice.

Because OR is idempotent, rebinding a recycled holder won't stack anything. One caveat: if some path shows this view without a market price, the flag stays set. The lines here don't show that path clearly, so it still needs a look. A test should check that after binding, the paint keeps its prior flags and also includes STRIKE_THRU_TEXT_FLAG.